After the coach dashboard activity is recreated, for example after a rotation or process restore, the wellness program and appointment tabs stop responding to updates from the activity. The activity should always talk to the fragments that are actually on screen. Otherwise refreshes and data pushes silently do nothing.

CoachDashboard keeps two fields, program and appointment. The pager adapter's getItem returns one of them, program for position 0 and appointment otherwise. This works on first launch. After recreation, though, the FragmentManager restores the old fragment instances, and the adapter's instantiateItem reuses those by tag without calling getItem. The activity is then left holding fresh instances that were never attached. Any call from the activity into program or appointment probably reaches a detached fragment with no view.

I want to override instantiateItem and take whatever super returns, whether restored or newly created through getItem. I reassign the field by position, 0 to program and anything else to appointment, matching getItem. I prefer this to looking fragments up by their generated tag, because that tag format is internal to the adapter. The casts assume only these two fragment types ever appear. A test should rotate the device and then confirm that the activity's calls update the visible tabs.